The match code and the tests that drive it are hard to read. Classes, fields and methods have opaque names like ak, r, z, a, a_10, a_8, b_8, i() and a_9(). A test assertion such as assertEquals(2, GameApp.a_10) or assertTrue(ak.a_9()) says nothing about what it checks. The match, its settings, the league screen, the versus screen, the in-game menu and the app's stage should all carry descriptive names. Then the tests read as plain statements of behaviour, and anyone changing the menus or saved matches can follow them. Behaviour must stay exactly as it is.

Today the match tests reach into state through names that carry no meaning. The game stage lives in GameApp.a_10, and the saved-match check is GameApp.a_4(slot). The match class is ak, with ak.a_8 for the reds choice, ak.b_8 for the in-game menu, ak.a_6 for the player at the table, ak.i() to rack and ak.a_9() to ask whether a frame is under way. The computer-skill and against-computer settings sit in r.w and r.m. The league's level and text screen are z.e and z.a_13. The versus screen's chosen flags are a.a_10 and a.b_5. Someone reading the test has to keep a private glossary, and the doc comments already say what each thing is: "The match.", "The reds chosen: 1 six, 2 ten, 3 fifteen.", "Returns true while a frame is under way."

The cause is naming, not behaviour. So the plan is a pure rename guided by those comments. ak becomes Match, r becomes MatchSettings and z becomes LeagueScreen, and the versus screen becomes VersusScreen. On Match, a_8 becomes redsChoice, b_8 becomes inGameMenu, a_6 becomes player, i becomes rack, a_9 becomes isUnderWay, b_5 becomes resetFrame and k becomes start. On GameApp, a_10 becomes stage and a_8 becomes match, and the a_4 check becomes hasSavedMatch. On GameMenu, the screen fields get names that match their role: gameScreen becomes versusScreen, gameplayScreen becomes leagueScreen and gameMenu becomes continueMenu. The old names were misleading there. gameplayScreen is really the league table, and gameMenu is the continue/restart menu. I could add comments or wrapper accessors and leave the names alone, but every caller would still see the opaque names. Renaming at the source is the only way the test lines themselves become readable.

One clash needs care in resetFrame. Its parameter is called player, and the static field it touches is also going to be called player. Inside the method, player.setControlMode(1) would then resolve to the int parameter and fail to compile. So the parameter becomes playerAtTable. The player's e_4 call becomes setControlMode, since the test already reads controlMode. Other fields on Match, such as a_7, b and h_2, I leave for now. Their meaning is not pinned down by any comment or test, and guessing would be worse than leaving them.

The rename touches more than this test. GameApp's imports and every reference to the stage and the match object must follow. The save test uses the same names: hasSavedMatch, continueMenu, LeagueScreen.startLeague, points and round. The menu code that routes commands 5, 12, 19, 23 and 24 probably refers to these classes too, and needs a look. Any record-store code that reads or writes these fields must keep its byte layout. Only the identifiers change. The same goes for the in-game menu's key handling: 0x400 still maps to 23, and fire maps to 24 or 12 depending on the marked item.

Because nothing observable should move, the existing tests are the check. The press sequences stay identical. Only the names in the assertions and in direct calls such as rack change. The captions "GAME SELECT…", "RESUME\nQUIT\n" and "LEAGUE LEVEL\nROOKIE\nAMATEUR\n" stay the same, as do the expected reds counts 6, 10 and 15 from rack(1), rack(2) and rack(3). The stage values 1 and 2 and the league's round and level carried into the match also stay.

The tests should keep pinning down a few things. Choosing MEDIUM sets redsChoice to 2 and lands on the versus screen. A finished quick match is not kept, while a league is. QUIT returns stage to 1 on the main menu. The hidden third league level cannot be chosen. If all of these pass under the new names, the rename is faithful.